Robolectric tests for the owner's screens need two things the shared test base does not give them. There is no way to answer an activity's image-picker request with a real picture. After a login, the started activity stays queued, so a test that later asks for the next started activity gets the leftover login navigation and not the one it is checking.

Right now the login helper taps the login button and waits until `peekNextStartedActivity()` is non-null. It never consumes that intent, so it stays at the front of the shadow activity's started-activity queue. Owner tests such as the ones that tap a waiting order or an order record then call `getNextStartedActivity()` and would likely get the login's navigation. My fix is to have the login helper pop that intent with `getNextStartedActivity()` once the wait succeeds. That leaves the queue empty for the caller. I am not adding a separate reset step that each test would have to remember.

Screens that pick photos call `startActivityForResult`. I will add `pickPicture(activity)`. It takes the next started-for-result request, writes a real 8×8 PNG into the cache dir under a `System.nanoTime()` name so repeated picks don't collide, and feeds it back through `receiveResult` with `RESULT_OK` and a file Uri. Then it calls `settle()` so any async upload finishes. A real decodable file matters because the activity probably reads or compresses the image. Tests should check that a pick lands in the screen's flow, and that navigation assertions made after login see only their own intent.